In the mushroom list, each item's countdown jumps back to its full value whenever the row is rebound, for example after scrolling it off screen and back. Users see a timer that never really runs down. Each item's countdown should keep going from where it should be: it starts when the item is first shown and keeps counting down across scrolling and rebinding.

In onBindViewHolder, the adapter calls viewHolder.ViewTest.start(mData.get(i).getTime()), and getTime() is treated as remaining milliseconds. RecyclerView rebinds rows all the time as they scroll, so each rebind hands the full duration to the view again and the countdown starts over. The bean carries no end timestamp, so the adapter has to remember one itself. On the first bind of an item I fix its end as System.currentTimeMillis() plus getTime(). On every later bind I pass endTime minus the current time, so the timer resumes instead of restarting.

I key the stored ends with an IdentityHashMap on the DataListEntity instances. That avoids relying on whatever equals and hashCode the bean has. It also keeps items with identical contents separate. One consequence is that if mData is replaced with fresh objects, those items get new ends, which fits getTime() being "remaining from now". Old entries stay in the map, which I accept for a small list.

The remaining value can go to zero or below once an item expires. I pass it through viewHolder.refreshTime, and I still need to check that this method exists and that it handles a non-positive value sensibly. A test should bind an item, let time pass, rebind it, and confirm the value handed to the view has gone down rather than being reset to getTime().